The last constructor parameter in the ad loader classes means the same thing everywhere: it is passed straight up to the base loader. Yet each subclass names it differently (str, codeId, slotId, bid, logTag, sspName, positionId). Give it one consistent, meaningful name so readers stop guessing what it holds.

In BaiduFeedAd2 the constructor takes a String called str and forwards it unchanged to the BiddingAdLoader super constructor, along with the context, base loader, config item, listener and tracker. The name says nothing about what the value is. Sibling loaders have the same problem with different names. BaiduFeedAd uses codeId, BaiduFeedAd4 uses slotId, ExpressDrawAd uses bid and FeedAdLoader uses logTag, and BiddingAdLoader itself calls it tag. The value is probably the ad position identifier, so I am settling on adPositionId across the hierarchy.

This is a rename only. Java parameter names do not affect call sites or overload resolution, and the forwarding order and the BaiduNativeManager construction stay the same. So no behaviour changes, and no test is needed beyond the project still compiling. Base classes like BiddingAdLoader, CsjBidAdLoader and BidRewardVideoAd need the same rename so the chain reads uniformly. Stale javadoc @param names also need updating, as in BaiduFeedAd3.